Every call site that opens a screen through FragmentNavigationManager has to pass R.id.fragmentMainBody, even though the main body is always the target. Calls also differ in shape: some leave out the bundle, some give no transition at all. The wanted outcome is one consistent way to navigate, with the container handled inside the navigation manager and the transition always stated, so screen changes read alike and are harder to get wrong.

In this fragment, the skip path builds a fresh App.backStack and pushes PatientListFragment with a bundle that sets TrackFirstPageView to false. It then pushes CartFragment using the short overload, which gives only the container and passes no add-to-back-stack flag and no bundle. The sign-in path pushes GigyaSignInFragment with the Account parcelable. Each call names R.id.fragmentMainBody by hand. Other screens mix in an older Direction enum and a separate navigateToDialogFragment method, so the manager's surface has grown uneven.

I am moving every call to navigateToFragment: a fragment class or instance, the add-to-back-stack flag, a bundle that may be null when a class is given, and a NavAnimDirection. Here each call uses NONE. The CartFragment call now passes true explicitly. I still need to check what the short overload used to default to, so I know whether Back behaviour changes. The manager and all other callers have to move together so the old overloads can go. A test should check that, after skip, the cart sits on top of the patient list, so Back from the cart lands on the patient list, and that the Account bundle reaches GigyaSignInFragment.